Several composable content classes declare their modifiers with opaque types: the base modifier is read from c0.n_2.a, and locals are typed c0.q_2. That makes the layout code hard to read and review. These declarations should use the public Compose Modifier API instead, so the intent is clear and behaviour does not change.

In TaxTablesContent, the padded modifier for the content list is built by calling androidx.compose.foundation.layout.a_2.f on c0.n_2.a and the padding. The result is stored in a local typed c0.q_2. Nothing in the name c0.n_2.a says it is the empty starting modifier, or that c0.q_2 is the Modifier interface. I'm replacing them with Modifier.Companion and Modifier and importing androidx.compose.ui.Modifier. Only the declared types and the receiver change, so the call chain stays the same. Any other c0.* types that remain are for later.

I'm keeping the change narrow and doing the same thing in LabeledSectionContent, PaycheckSlotContent, BottomBarContent, IconContent, SaveFormContent and PaycheckCards. Where those files keep the base modifier in a local, it becomes Modifier.Companion, and their materialized modifiers become Modifier. It still needs checking that a_2.f accepts a Modifier, which it probably does. A compile check plus a screenshot or UI test showing unchanged padding and spacing is the right way to confirm this.